The spear test only checks that an armed zombie starts using its spear while an unarmed one does not. It never checks that the charge reaches the player and hurts them, or that the spear loses durability. It should, so a charge that never lands gets caught.

Right now the test spawns a zombie holding the iron spear at 7000, 64, 0 and an unarmed one at 7004, 64, 0. After two ticks it asserts that only the armed one is using its item (method_6115). That proves the charge begins but says nothing about its result. To check the hit, the zombie needs solid ground to run on. The spawn area may have no terrain, so before placing the zombie I fill stone (class_2246.field_10340) under it using the fill helper, spanning the row under the armed zombie and stretching toward the player along z.

Then I tick one at a time, up to 100 ticks, until the player p's health (method_6032) drops below 20.0F, and assert that it did, with the message "the charge hits". A bounded loop is better than a fixed tick count because the travel time to contact can vary. Last, I assert that the armed zombie's held spear has exactly 1 damage (method_7919). That pins down that one charge wears the spear once, not zero times and not once per tick of contact.